The mobile payment screen's presenter does not come from the PaymentModule the activity sets up with itself as the view. So presenter callbacks may never reach the activity's PaymentView methods. The screen should be injected with the presenter that its own payment module provides.

Right now MobilePaymentActivity builds a PaymentModule with itself as the view and hands it to DaggerPaymentComponent's builder through mobilePaymentModule. The component it depends on, PaymentComponentImpl, takes an AppComponent plus an AppDependencies, not a module. Its member injection asks ComponentProvider.get(appComponent) for the presenter, so the module the activity configures has no say in which presenter it gets. That breaks the comment's promise that presenter callbacks land in this activity's PaymentView methods.

I'm reworking PaymentComponentImpl to store a PaymentModule and call providePresenter on each injection. Its builder gets a paymentModule setter and build checks that both appComponent and paymentModule are set. I'm not keeping the ComponentProvider path as a fallback, since that is exactly what hides the module. In this activity, I switch the builder to PaymentComponentImpl.builder() and pass the module through paymentModule. PaymentActivity is injected by the same class, so its construction site probably needs the same update. A test should check that the injected presenter is the one from the activity's own module, and that build fails when paymentModule is missing.